The equal-width grid ViewGroup lays out children badly in several situations. Children marked GONE still take up a slot and shift the rest. Column width comes out too narrow when the group has left or right margins. The final row's height can be left out of the measured height. Hidden children should leave no gap, columns should fill the available width, and the group should be tall enough for every row.

In onLayout the loop over children places every view, even those whose visibility is GONE. Those views still use up a column position and add to line width and height, so the visible children are pushed out of place. The fix is to skip GONE children at the top of that loop. The measure pass should probably skip them the same way, so the two passes agree on positions. I still need to look at how that pass treats them. In onMeasure, the column width cw is found by taking leftMargin and rightMargin off the width. But the width the parent hands us has, I believe, already had our own margins taken off, so they are being subtracted twice. I'll drop the margins and keep only padding and the gaps between columns.

The last row is only added when i == count - 1, inside the loop. If count is zero the block never runs, and if the last child ever gets skipped the last row's height and width are lost. Moving the final maxWidth and ch update to after the loop makes it run exactly once whatever happened inside. Tests should cover a GONE child in the middle, a group with horizontal margins, an empty group, and the measured height taking in a partial last row.